Calls to Intrinsics.areEqual in HttpDnsManager wrap both arguments in redundant (Object) casts, as does the same call in DirectoryNameFilter. The casts add noise and make the comparisons harder to read. Remove them without changing how any comparison behaves.

HttpDnsManager compares values in two places with Intrinsics.areEqual, each argument cast to Object. One compares dnUnit with DomainUnitManager.getDefaultUnit() to decide whether to add the unit header. The other compares address.getHostAddress() with ip to set matched. DirectoryNameFilter does the same when it compares file.getName() with the decoded name. areEqual probably already takes two Object parameters, so the casts are implicit widening conversions and do nothing. I should still confirm that no overload would be picked instead once the casts are gone.

Dropping the casts keeps the same null-tolerant equality. The unit header is still added only for a non-null unit that differs from the default. matched still becomes true only when the resolved host address equals ip. I don't want to switch to String.equals, because that would bring null-dereference risk where areEqual tolerates nulls. This is purely cosmetic, so existing tests covering header selection and IP matching should keep passing unchanged.